Decoding compressed wide strings sent in several segments can return truncated text. Decompression stops once a running count based on the declared total length reaches zero, so later data or whole later segments can be dropped. Every segment should be fully decompressed so the string comes back complete.

The decoder reads the per-segment compressed lengths and sets a `bytesLeft` counter from `totallen` once, before the segment loop. For each segment it wraps the bytes in a `GZIPInputStream` and reads while `bytesLeft` is non-zero, subtracting each chunk. Because the counter is shared across segments, once it reaches zero the inner loop never runs for the remaining segments, and a read that brings it to exactly zero mid-segment cuts that segment short. If `totallen` is smaller than the decompressed byte count (for a wide string it is probably not a byte count at all) and a read lands the counter exactly on zero, output is truncated. If a read takes it past zero, the counter goes negative and only the -1 check ends the loop.

Fixing the counter's arithmetic would still leave the result depending on a header value. I would rather let each gzip stream signal its own end, reading until `read` returns -1, and drop `bytesLeft` entirely. This depends on each segment being a complete gzip stream, which the per-segment `GZIPInputStream` already assumes. A test should decode a multi-segment payload and check that the full text comes back.